Paying coins to unlock a locked video in the rankings doesn't work end to end. The test only checks that the video stays locked. It should also check that too few coins take nothing, and that enough coins unlock the video and take exactly the fee.

Today the rankings test clicks "金币查看" on the dialog that reads "将收取30金币查看该视频". After idling, it only asserts that the lock mark is still visible. A comment explains the intent: USER_DECODE_SET, which belongs to the home area, takes the coins, and the video stays locked until that call answers. So the test passes even if the call is never sent or the coins are never deducted. The paying path is effectively untested. I want the test to check each step in order. First it waits until exactly one USER_DECODE_SET request has arrived. Then it checks that the mark is still shown and the balance of 13800000001 is still "10". Next it sets the server balance to "50", clicks the mark again, and confirms through the new dialog.

For the second attempt I wait for the mark to become GONE rather than idling, because the unlock happens only after the server responds. The second request should carry cost "30", and the balance should drop to "20". These checks fix the fee and the deduction, and they show that a refused payment leaves the balance unchanged. The app side probably still needs a look to confirm it sends the request and hides the mark only on success. The Discover gift test covers a similar "too few coins" case.